On a device without Bluetooth, the zither electronic base screen has no test showing what happens. The expected behaviour is that the user sees a notice that Bluetooth is not supported, and that confirming the notice closes the screen. This path needs a regression test so it does not break silently, since users on such devices would otherwise be stuck on a screen that cannot work.

ZitherElectBaseTest already builds ZitherElectBaseActivity through Robolectric and checks dialogs with ShadowDialog and shadowOf. Its tests cover USB mode and the action bar refresh view, but none covers a device with no Bluetooth adapter. I believe the activity shows an AlertDialog carrying R.string.notice_bluetooth_not_supported and finishes once the positive button is pressed. I need to look at the activity to confirm that is how it handles it. Because no other code changes, the work is only a new test that fixes this behaviour in place.

In the test, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) before building the activity, so the adapter lookup sees an unsupported device. I build the activity with an explicit MAIN intent for the com.zennofen.zither package, matching how the other tests start it. Then I take the latest dialog and compare its message to the string resource instead of hardcoding the text. Next I click BUTTON_POSITIVE and idle the main looper, because finishing may be posted. The test ends by asserting activity.isFinishing(). The Bluetooth-supported flag is a shadow static, and I expect Robolectric to reset it between tests, but that is worth checking so other tests are not affected.